The NPC update routine that reads a view's NPC list from the bit buffer no longer matches the world view it works on. It reaches the view's entries through an old generic table and casts each one to `ArchiveTable`. It also calls index-list methods by names the list no longer offers. The routine should look up each tracked index as an NPC of that view and use the list's current operations, and it should behave as before. NPC movement, removal flags and pending updates depend on this routine, so it needs to build and run correctly again.

This routine reads an 8-bit count of tracked NPCs. If the count is smaller than the view's `indexList`, each index from the count to the end of the list is written into `client.flaggedIndices` and its entry is marked `flagged`. It then clears the list and rebuilds it. For each of the first count indices it reads one bit. A 0 keeps the entry. Otherwise it reads a 2-bit type: type 0 re-adds the id and records it in `client.pendingIndices`, type 1 queues one walk step, and type 2 queues one or two run steps. Entries are fetched with `EntityCache.findLink(token.entityTable, id)` and cast to `ArchiveTable`. The list is driven through `size`, `clear` and `add`.

The world view type this routine receives now keeps its NPCs in `npcTable`, next to separate `playerTable` and `worldEntities` caches. Its `indexList` is a `SampleBuffer` whose operations are `count`, `reset`, `pushAt` and `get`. The minimap code iterating `entityIndices` already uses `count`. So `entityTable` is gone, and the old list method names don't line up. The cast is also wrong: what lives in this table is an NPC, and the routine sets `flagged` on it and calls `queueMove` with `MoveStyle.WALK`. That is probably NPC behaviour, so I cast to `Npc`.

I could add `size`, `clear` and `add` aliases on the list so this call site stays untouched. But that leaves two vocabularies for the same buffer, and the other updated call sites use the new names. So I rename the calls here instead. The guard arguments passed to each call I carry over unchanged, and the control flow stays exactly as it is. That includes the `count > indexList.count(...)` branch, the guard checks and the unchecked writes into the flagged and pending arrays, which the comment says overflow by throwing and get wrapped. I need to check the rest of this method, including the type-3 path and the pending bits after types 1 and 2, for any further `ArchiveTable` or `entityTable` references. I also want to confirm that `Npc` declares `flagged` and `queueMove` as used here.

A test should feed a buffer whose count is below the current list size. It should check that exactly the trailing ids land in `flaggedIndices` and that their NPCs have `flagged` set. It should check that ids with a 0 bit are re-added in order, and that after the reset the list holds only the re-added ids. A type-0 id should also appear in `pendingIndices`, and a type-1 id should queue one walk step in the direction read.